When a load-more request fails in the ticket choose list, the failed page is skipped. The next load-more asks for the page after it. The list also isn't refreshed on failure. Users lose rows and may see stale content. A retry should request the same page again.

Today, load-more in TicketChooseActivity advances `page` before the request goes out. The onError callback only stops the refresh and load-more indicators of `lv` and sends message 0. That handler case makes the empty label visible and does nothing to the adapter. So after a failed page, the counter already points past it, and the next load-more silently skips it. I'll roll `page` back by one inside onError, but only when it is above 1. A failed first page or refresh then never drops the counter below 1. The rollback writes through `TicketChooseActivity.this.page` because the callback's `page` may be a captured local value or parameter; I should confirm how the request is built.

In case 0 I'll also call `notifyDataSetChanged` on the adapter, guarded for null since it may not exist before the first success. That way the list view agrees with its backing data after an error. A test should pin down two things. After a failed page-3 load, the next load-more requests page 3 again. A failed page-1 load leaves `page` at 1. The same fix probably belongs in the other paged list screens that share this pattern.